The Piano purchase verification data source has fallen out of step with the shared pieces it depends on. The common error model now uses different field names, and the shared remote data source exposes its request timeout differently, so this class no longer fits either one and the module will not build. I want the verification path brought back in line so that its failures use the same error shape as the rest of the app, and so that its per-request timeout still comes from the same shared limit both endpoints rely on.

Right now the request block sets the per-request timeout by reading `remoteDataSource.timeoutConfig.requestTimeoutMillis`, and every failure branch builds an `AdvanceError` with `fault`, `message`, `metaData` and `exception`. There are four such branches: the serialization fallback ("ResponseFailed"), the client request branch ("ClientRequestException"), its nested fallback when reading the body fails ("RequestException"), and the response exception branch ("ResponseException"). The shared types have been reshaped. `AdvanceError` now takes `name`, `message`, `stackTrace` and `cause`, and the remote data source exposes the limit directly as `timeoutMillis`. So this class refers to members that no longer exist.

I keep this to a one-to-one mapping: `fault` becomes `name`, `metaData` becomes `stackTrace`, `exception` becomes `cause`, and `message` stays the status code string. I do this rather than rethinking what each field carries, because callers probably read these errors the same way across data sources. Changing meaning here alone would make this endpoint inconsistent. Putting a response body into a field called `stackTrace` reads oddly, and that naming could use a separate look, but it is outside this fix. The timeout stays tied to the shared data source value, so the existing comment that both endpoints use the same limit still holds. The error string literals and the structure of the try/catch are unchanged.

Other files that build `AdvanceError` or read the old timeout path probably need the same renames; I should search the project for `fault =`, `metaData =` and `timeoutConfig`. Tests should confirm that each failure branch yields the expected `name`, the status code as `message`, and the original exception as `cause`. They should also cover the nested fallback when `response.body()` itself throws, and check that the request timeout equals the data source's configured value.